The parcelable class used to send old scans (id and creation date) into the compare-old-scans picker is named SelromexOldScan2. That name says nothing about its purpose and is easy to confuse with SelromexOldScan. Give it a name that says it is the Parcelable transport form of an old scan, so the fragment code reads clearly. Behaviour must not change.

In ReportNewDamagesFragment, onOldTcheksLoaded maps each SelromexOldScan down to its selromexId and selromexCreatedAt. It wraps them in SelromexOldScan2 and puts the list in the bundle under "ARG_LIST_OLD_SELROMEX" with putParcelableArrayList. CompareOldSelromexFragment reads that list back with getParcelableArrayList and rebuilds SelromexOldScan objects from it. The "2" suffix hides the class's only job, which is Parcel transport. The mapper package already has ParcelableSelromexScan for the current scan, so ParcelableSelromexOldScan follows that pattern. I'm renaming instead of merging the class into SelromexOldScan itself, because that would make the domain type Parcelable and change what the picker receives.

The rename has to reach the class itself, its CREATOR's type parameters and newArray's return type, this import and map call, and the receiver's import and generic argument. The Parcel layout (id string, then Date as Serializable), the bundle keys and the !! on the read stay as they are. Other users of the old name may exist and still need a search. A test should round-trip a list through a Bundle and check that id and date survive.